Debug output is hard to filter. Each call passes a bare number as its debug level, so the startup tracing (database loading, obsolete-file handling, highlight files, cache checks, INI reads) sits next to messages about user actions, and nothing in the code says what any number means. A maintainer who wants only the init trace, or only user-triggered events, has to know by heart which integer means what. I want each message's level to say plainly which category it belongs to, with initialization chatter kept apart from user-action messages. Nothing the program does should change.

In CoinDatabase today every trace call passes a literal 1 to Debug.msg. That covers clear(), the obsolete.dat handling in readDataFiles, and the per-directory and per-file messages in the loading loop: directory, file, obsoleted, previously processed, processing zipfile, accepted and failed validation. Other classes do the same. Highlight, ZipProcessor, ReadIniFile and RegexSearch use 1. CacheXML uses 1 for most of its messages but 2 inside clearCache. So the numbers already mark two rough groups. Level 1 covers start-up and loading work, and level 2 covers an action the user asks for, like clearing the cache. Nothing in the code writes that down.

The real problem is that the meaning lives only in the heads of the people who wrote the calls. Someone adding a new message has to guess a number. Anyone wanting to widen the levels or split them further has to grep for "msg(1," and then judge each hit by hand. I will define named levels on Constants, one for initialization tracing and one for user-driven debugging, and replace the literals with them. I am choosing Constants because other code already calls static accessors like getConstants() there, so it is the natural home for shared settings. The names only need to be static final ints with the current values, 1 for INITDEBUG and 2 for USERDEBUG. That keeps the output identical for any threshold that Debug applies today. I still need to look at how Debug.msg compares the level, whether by threshold or exact match, to be sure it is fine that the two values stay 1 and 2.

I could have added overloads such as Debug.initMsg and Debug.userMsg, or turned the level into an enum. Either would change Debug's signature and touch every caller in a bigger way. The int-constant route leaves Debug.msg(int, String, String) as it is and keeps the edit mechanical. It also makes it easy to check that only the first argument changes at each call site.

Inside CoinDatabase every call is initialization or loading, so all of them become INITDEBUG. That includes clear(). It only empties the entries and leaves the FilterStack alone, and it probably runs as part of a reload, not as a direct user command. That is worth a quick check of its callers before I settle it. The message text, method tags and control flow stay as they are. The missing-obsolete.dat path is still ignored, and the skip/continue logic around obsoletedFiles and processedFiles is untouched. In CacheXML, the clearCache calls get USERDEBUG and the rest get INITDEBUG, which matches the numbers they already carry.

The same rewrite has to happen in every class that calls Debug.msg with a literal: Highlight, CacheXML, ZipProcessor, ReadIniFile, RegexSearch, and probably others that I need to find by searching the whole project for the remaining numeric first arguments. RegexSearch's invalid-pattern message is closer to a user-action event, but it carries 1 today. I will map it to INITDEBUG so behaviour does not move, and leave any reclassification for later. Once the constants exist, any leftover literal 1 or 2 in a Debug.msg call should be treated as a miss.

For testing, the constants should be pinned to their values, INITDEBUG equal to 1 and USERDEBUG equal to 2. The check that counts is that, with a given debug setting, loading a directory of .coin files with an obsolete.dat present prints the same lines as before. A source-level check that no Debug.msg call still passes an integer literal would also catch regressions cheaply.